The Koin definition that builds FenlaRenApiImpl is written against short, unclear names such as dj.p_2, cj.p_2, tn.h_2, qn.a_2, dj.n_2.f, dj.e0_2.a and e.i_2.o. That makes it hard to read, review or change, and it does not line up with the real Kotlin and Koin types. It should refer to the actual Lambda, Function2, Scope, ParametersHolder, Intrinsics and Reflection types and the named qualifier helper. It must keep resolving the same dependencies, and still look up the HttpClient under "HTTP_CLIENT". The same cleanup is being applied to the other DI definitions.

Today HttpClientDefinition extends dj.p_2 and implements cj.p_2. In invoke it casts the scope to tn.h_2 and null-checks the parameters as qn.a_2 through dj.n_2.f. It then fetches SecureTokenStorage and Platform with single.a(null, dj.e0_2.a(X.class), null). The HttpClient is fetched with a qualifier built by e.i_2.o("HTTP_CLIENT"). In the sibling definitions these calls correspond to Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and the StringQualifier returned by QualifierKt.named. So I rewrite this file the same way.

The one detail I must get right is argument order. The old a(...) takes the class second and the qualifier third. Scope.get takes the KClass first, the qualifier second and the parameters third. Simply renaming the method would hand the qualifier to the wrong slot and break the "HTTP_CLIENT" lookup. The two unqualified lookups become get(kclass, null, null). The HttpClient lookup becomes get(kclass, QualifierKt.named("HTTP_CLIENT"), null).

I also keep the existing order on purpose. Token storage is resolved before Platform, and the HttpClient is resolved inline. The constructor still receives client, platform, then token storage. The existing comments describe that order, so they stay accurate.

This definition has no "$this$single" check on the scope, unlike some siblings, and I leave that as it is rather than add one. I only add imports for the types now used.

A test should start a Koin module that has a named "HTTP_CLIENT" HttpClient, a Platform and a SecureTokenStorage, and resolve the API. It should check that FenlaRenApiImpl gets each instance in the right constructor slot. It should also check that an unqualified HttpClient alone is not enough.